In the end-of-game panel, the code that builds each player's leftover-tile image uses variable names that do not say what they hold. `maxX` is really the image width. `xMax` is the number of tiles per row. `imagesHeight` is a row count, not a height in pixels. This makes the layout arithmetic hard to follow and easy to break when someone adjusts the tile size or the preferred size. The wanted outcome is clearer names with exactly the same rendering and sizing behaviour.

The block draws each player's remaining tiles (`j.plaquette.jetons`) into a `BufferedImage`. The image is `maxX` pixels wide (260) and `imagesHeight*hauteurJeton` tall. `xMax` is computed as `maxX/largeurJeton-1`, which the comment gives as 11. Tiles go in a grid with `p/xMax` as the row and `p%xMax` as the column. Later the panel's preferred size is set from `largeurJeton*xMax` and `imagesHeight*hauteurJeton`. The names mislead in both directions. `xMax` reads like a pixel bound but counts tiles. `imagesHeight` reads like pixels but counts rows, and it only becomes a height once it is multiplied by `hauteurJeton`. That is the kind of mismatch that invites someone to drop the multiplication or to compare pixels with counts.

I'm renaming in place rather than restructuring. `maxX` becomes `largeurImage`, `xMax` becomes `jetonsParLigne`, and `imagesHeight` becomes `nbLignes`. These follow the French style already used for `largeurJeton` and `hauteurJeton`. I could also pull the per-row count into a helper or fix the off-by-one-looking `-1` that leaves the preferred width narrower than the image. That would change behaviour, though, and the existing comments describe the current sizes (231 px preferred width, scrolling from 23 tiles) as intended. So I leave the formulas untouched.

Every use of the three locals has to be renamed together. That covers the image construction, the row and column computation in the drawing loop, and the `setPreferredSize` call. Otherwise the code won't compile. The comments already talk in terms of tiles per row and rows, so they still match. A test, or a quick check, should confirm the numbers are unchanged. An empty rack should still give a 260×17 image, 14 tiles should give 2 rows (34 px), and 23 tiles should give 3 rows (51 px) with a preferred width of 231.